Two tests of the org course services expect the wrong thing. One assumes a newly added course lands in a default group with id 0. A course created without groups should actually belong to no group, and its info should report no groups at all. The teacher/room conflict check is also fed its time window in a form the service probably does not read, so those conflict assertions may not test real overlaps. Both tests should pin the intended behaviour.

The new-course test asserts that `info.getGroups().get(0).getGroupId()` is 0. That encodes a placeholder group that a course created without groups should not have. The wanted behaviour is that such a course is stored off sale with its teachers and consume rule 0, and its groups come back null. Asserting an empty list would also be plausible, but the intended contract is "no groups", so I assert `assertNull(info.getGroups())`. That needs the static import. I also rename the test so it says "in no group" instead of "default group". Whether the service builds a null or an empty list still needs a look when I run it.

The conflict helper takes `start` and `end` as strings like "2030-01-09 10:00" and calls `setStartTime`/`setEndTime`. `lessonConflictFlagCheck` probably works from the date-typed fields of `LessonConflictCheckDto`. If so, the string setters leave the window unset and every check is trivially conflict-free. I switch the helper to `setStartTimeDate`/`setEndTimeDate` with `java.sql.Timestamp.valueOf`. `Timestamp.valueOf` demands seconds, so I append ":00" to the minute-precision strings every caller already passes. A malformed string would fail loudly rather than silently, which is what a test wants. The existing callers keep their signature, so the overlap and non-overlap cases still pin both outcomes.